The array classes use the raw numbers -2 and -1 to test an array's or element's null status. The null-reset logic, the conversion to Java arrays, setFromArray and the serialization code all compare against these bare literals, and the comments have to explain what each number means. This is hard to read and easy to get wrong, and the numbers are repeated across several sibling array classes. The null-status checks should read by meaning instead of by magic number, with behavior unchanged.

Today SmallintArray compares getNullStatus() against -2 in several places. In the null reset, -2 means only the values are reset. In setFromArray, a null source empties a nullable array unless the status is -2, and a null entry throws NullPointerException when the item's status is -2. When storing, the null status short is written only when the status is not -2. In the conversion to a Short array, -1 decides whether a missing element becomes a Java null or a zero short, and whether a present element becomes a Java null or its value. BigintArray, SmallfloatArray, HexArray, CharArray and ContainerArray repeat the same literals with the same meanings, so I am making one consistent pass across all of them.

I am using NULLCHECK for -2 and NULLVALUE for -1. These are named constants that every subclass of DynamicArraySerializable can reach. I still need to confirm where they are declared and that they really equal -2 and -1, because the whole point is that behavior does not change. Other null-status values, such as the 0 written as padding, are not status comparisons and stay as literals. Every swap is one-for-one: == stays ==, != stays !=, and the serialized short is still getNullStatus() itself, so the storage layout is the same. The comments that mention -2 and -1 can stay as they are, since they still describe the values.

Tests should confirm that a non-nullable array still throws on a null entry. They should confirm that a nullable array with status -1 yields nulls from the conversion, and that the stored bytes for a null element are identical before and after.